When custom groups are sorted by their saved order, groups that have no saved order entry show up at the top of the list instead of after the ordered ones. Groups without a saved position should appear last, with the saved order kept for the rest.

The current sort wraps a key comparator in nullsLast and passes that to sortedWith. That nullsLast applies to the elements being compared, which are never null because mapNotNull has already dropped the groups CustomGroupData.migrate maps to null. The actual nulls are the keys: when a group's docNo has no entry in customGroupOrders, the lookup returns null. compareBy with a nullable key compares via compareValues, which puts null before any value. So groups without an order end up first.

The fix is to move nullsLast onto the key, using the compareBy overload that takes a key comparator. sortedWith stays stable, so groups with equal keys, including several unordered ones, keep their server order. The null-orders path still returns the migrated list unchanged. I'll also update the comment to state that unordered groups come last. A test should use orders like {A=2, B=1} with server list [C, A, B, D] and expect [B, A, C, D]. It should also check that a null orders map returns the list as is.